The method that applies new camera admin credentials copies the entered username and password into extra final locals. It uses those copies only for a log line and for the callback that saves the credentials to the camera bean. The duplication makes the method harder to read. It should use the entered values directly, with no change in behaviour.

Right now the method first returns early if `m.find()` matches. It then copies `name` and `password` into `adminName` and `adminPwd`, builds the JSON payload, and sends it with `SetCameraParam(24590, ...)`. Before that send it logs the new username through `adminName`, and after it sets up a `saveCredentials` Runnable. That Runnable writes `adminName` and `adminPwd` into `getCameraBean()` and calls `updateCamera`. The copies add nothing. They exist only so an anonymous inner class can capture the values. I want to capture `name` and `password` directly and drop the aliases.

That only compiles if `name` and `password` are final or effectively final under a Java 8+ source level. So I still need to check two things: that nothing in the method reassigns them, and that the build's language level allows effectively-final capture. Both the log line and the Runnable need the switch, so no use of the old names is left behind. There is no logic change, so a test only needs to confirm that the callback still stores the same username and password the user entered.